The withdrawal code no longer compiles against the shared Result and barcode-list APIs. Result now carries both a success and an error type, and the barcode query result offers a readable way to take its first element. Bring WithdrawalManager's SPC lookup and SPC validation callbacks in line, so the build passes and callers still get the same success and failure results.

Today spcForBarcode takes the first barcode for a code through barcodesForStore(validate).a(false, null). That name is unclear and no longer lines up with the query API, which probably has a proper first(default) accessor. Switching to first(null) should keep the behaviour: an empty result gives null, and the method returns null instead of a product code. The validation callback builds Result.Failure<Error> and Result.Success<SPCValidationResult>. Those single-parameter forms no longer match a Result that is generic over two types. Other call sites, such as the license agreement cast, now use Result.Success<String, ?>, which suggests Result is generic over both value and error.

So every construction gets both type arguments, SPCValidationResult and Error, on success and on failure. That covers the network-failure path, the incomplete-model path (any of the null checks on the fields being validated) and the success path. The diamond inference on new Result.Failure<>(error) and new Result.Success<>(...) should keep working once the declared types are right. I don't want raw types or casts, because the callback's declared type has to agree. I still need to check the callback parameter's declared Result type. A test should confirm that an empty barcode list still yields null, and that each path still delivers the right Result subtype.